The pin-drop animation in the friend map screen uses a local variable called `dance` for the distance each pin is lifted and then dropped back onto its point. The name doesn't say what the value is, which makes the layout and animation math harder to follow. It should be renamed to describe its role, with no change in behaviour.

For each location pin, the code computes a width and height from the screen width. It computes an offset of `width * 0.8f` stored in `dance`. It sets `topMargin` so the pin's bottom sits on the design point but raised by that offset. Then it runs an `ObjectAnimator` on `translationY` from 0 to the same offset, so the pin falls back onto the point. The comments already explain this in terms of "lifted" and "drops it back", but the identifier tells the reader nothing. I'll rename it to `dropOffset`, which matches what the comments describe.

The rename has to cover the declaration, the `topMargin` expression, both comment lines, and the animator's end value, so that margin and translation still use the same quantity. The arithmetic, the start delay and the 700 ms duration stay exactly as they are. The name is local to this block, so nothing outside needs updating. The only thing to verify is that pins still end up resting on their points after the animation, which is behaviour that should not change.